Several data-access classes put their constructors and short accessor methods on a single line, such as `CanvasData`'s constructor and `findByKey`. This clashes with the multi-line bodies used elsewhere in the same files. The layout should be uniform, so reading and diffing stay consistent. Behaviour must not change.

Right now `CanvasData` has two one-liners. The constructor calls `super(bean)` and `findByKey` returns `one(CanvasDbRecord.class, "canvases WHERE key = ?", key)`, each with its braces on the same line as the signature. Nearby methods like `createCanvas` and `getByChannel` already put their bodies on separate lines. The same split appears in sibling classes: `PollData`, `CallData`, `ChannelData`, `GroupData`, `DraftData` and `SessionData`. They all carry single-line constructors and small delegating methods. So this is a formatting fix across the data layer, not a logic problem.

I'm expanding each one-liner into the standard block form and leaving signatures, SQL strings and arguments exactly as they are. I'm not reshaping the helpers or adding shared abstractions, because that goes beyond the ask. The one thing to guard against is a typo in the query text while retyping. No new test is needed beyond the existing ones passing unchanged. It's probably worth checking whether a formatter setting should enforce this so it doesn't come back.